The chat room screen passes bare integer literals to Android and Tencent SDK calls where named constants exist. Dialogs get gravity 80, the live player starts with type 1, TRTC enters the room with scene 3, and the play-event filter compares against 2004. Someone reading or reviewing this has to look up each number to know what it means, and a wrong number would be easy to miss. These values should read as what they are: bottom gravity, live FLV playback, voice chatroom scene, and play-begin event. Behaviour must stay exactly the same. The same cleanup is wanted where other screens set dialog gravity the same way.

Today ChatRoomActivity hardcodes several SDK values. The contribute dialog and RequestSeatDialog call setGravity(80), which is Gravity.BOTTOM. startPlay receives 1 as the play type. enterRoom receives 3 as the scene. The onPlayEvent listener excludes eventId 2004 before checking for 2012. Each of these runs correctly, but nothing in the code says what the number means. The only hint is the comment next to 2012 saying it is a message carried by the stream.

I'll replace each literal with its named equivalent: Gravity.BOTTOM, TXLivePlayer.PLAY_TYPE_LIVE_FLV, TRTCCloudDef.TRTC_APP_SCENE_VOICE_CHATROOM and TXLiveConstants.PLAY_EVT_PLAY_BEGIN. The one requirement is that every constant resolves to the literal it replaces, so no behaviour moves. BOTTOM being 80 is standard Android. For the Tencent constants I still need to check the SDK version the project links against, so I can confirm PLAY_TYPE_LIVE_FLV is 1, TRTC_APP_SCENE_VOICE_CHATROOM is 3 and PLAY_EVT_PLAY_BEGIN is 2004. A mismatch there would silently change the stream protocol or the audio scene, which is worse than leaving the number in place. This needs new imports for android.view.Gravity and TXLiveConstants. TRTCCloudDef is probably imported already because the params object is built from it, but I'll verify that.

I'm deliberately leaving some literals alone. The 2006 and 2012 in the event condition keep their current form. The overall condition is redundant, because eventId == 2012 already implies the other eventId clauses, but rewriting it is out of scope for a rename. The hardcoded layout id 2131493017 and the dialog heights also stay as they are. Turning that generated-looking id into an R reference is a separate and riskier change, because the resource it points to would have to be identified first.

The same gravity pattern appears elsewhere. GamePlayWithFragment's attribute dialog uses setGravity(5), which becomes Gravity.RIGHT, so that file gets the Gravity import too. Since this is a pure renaming, the thing to test is equivalence rather than new behaviour. Both chat room dialogs should still open anchored to the bottom, and the attribute dialog should still slide in on the right. Live playback should still start and still deliver 2012 stream messages. Going up on mic should still enter the room in the voice chatroom scene, with upMicText switching to "下麦".